The playlist-create fragment and its sibling fragments no longer fit the view-lookup contract of the updated HasViews interface that their onViewChanged binding relies on, so the build breaks. They should satisfy the interface's current lookup method again, keeping today's behaviour: fields and click handlers are bound from the content view, with null results when the view or an id is missing.

Right now PlaylistCreateFragment_ overrides a plain findViewById(int) returning View, which hands back contentView_.findViewById(id) or null while contentView_ is null. onViewChanged then calls hasViews.findViewById to fill pullRecyclerView and nameEditText and to attach click listeners to tvCancel and tvFinish, but only when those views are found. The HasViews contract these fragments implement now expects a generic lookup, internalFindViewById returning T extends View, probably because of a library update, and the old method no longer matches. RecentMusicFragment_, MusicSelectFragment_, PlaylistSelectFragment_, PlaylistManagerFragment_ and CollectMusicsManagerFragment_ have the same problem, and other generated fragments probably do too.

I will rename the override to the generic signature and switch every hasViews call in onViewChanged to match. I keep the explicit casts to PullRecyclerView and EditText so each assignment stays the same. I could keep a findViewById wrapper next to the new method, but nothing would call it. Null handling has to stay exactly as it is: before the content view exists, or when the layout lacks etPlaylistName, tvCancel or tvFinish, the lookup returns null. Listeners are then skipped, and nameEditText can be null inside the click handlers. A test should bind a layout with all ids and check the fields and both click actions. It should also cover a layout missing tvCancel or tvFinish, with no exception, and a lookup before the view exists returning null.